On the Chinese map screen, simulated navigation misbehaves in two ways. On a device whose locale uses a decimal comma, the remaining-distance/time text comes out wrong; it should read like "剩余199.0米". Also, the simulated location keeps moving the map after navigation is exited or the screen is closed. Simulated fixes should stop with the navigation and with the screen, and a new run should start cleanly afterward.

The `decimalFormat` field is built as `new DecimalFormat("0.0 ")` with the default locale's symbols. Under something like Locale.GERMANY it prints "199,0", so the remaining-distance text differs from the expected "199.0". Whatever later reads or shows that value probably assumes a dot, and I still need to check that. Passing `DecimalFormatSymbols.getInstance(Locale.US)` pins the separator without changing the pattern. I prefer that to reformatting with String.format, because the field stays the single place where the format is set. The English activity's `distanceFormat` has the same problem and gets the same fix.

For the timer, the simulation drives the map's location from a timer. `stopNavigation()` clears `myLocation` and `simulationMode` but never cancels that timer. The teardown path calls only `stopPoiTimer()`. So fixes keep arriving after exit or close, and a second run can stack timers. I'll call `stopLocationTimer()` at the top of the `simulationMode` branch in `stopNavigation()` and next to `stopPoiTimer()` in teardown. That method probably tolerates being called when no timer is running, but I should confirm it does.

Tests should set a German default locale, run simulated navigation twice with an exit in between, and check that the text starts with "剩余199.0米". After "back", they should check that the map's current location stops changing.